Several response patterns used to parse modem replies do not work. The operator information pattern cannot capture the operator name from a COPS reply. The network registration pattern never matches a real CREG reply. The SIM version pattern matches only one character, so "SIM300" and "SIM900" cannot be told apart reliably. Operator name, registration status and module model are all read wrongly or not at all. Each pattern should match the modem's actual reply format and capture the full value.

Three patterns are broken. `OPERATOR_INFO_PATTERN` ends with an empty bracket group inside the quotes. That is not a usable character class, so it probably fails to compile or never captures the operator name. `CREG_INFO_PATTERN` expects "CREG, " with a comma, but the modem answers "CREG: n,stat" with a colon, so it never matches. `SIM_VESION` wraps "300|900|" in square brackets, which turns it into a one-character class over 3, 0, 9 and the pipe. As a result "SIM300" yields just "3", and "SIM900" yields just "9".

For the operator I capture everything between the quotes with a negated class that excludes the quote character. This also allows an empty name and does not depend on which letters the operator uses. A short COPS reply that carries only the mode and no operator still will not match; I leave that as it is. For the SIM version I use a real alternation in a capture group, `(300|900)`, so the group holds the whole model number. The CREG fix is just the colon. The odd spelling of `SIM_VESION` stays, because renaming it would touch every caller.

Group counts do not change: three groups for COPS, two for CREG, one for SIM. Callers indexing groups keep working. However, any code that compared the SIM group against a single digit now receives "300" or "900", so those call sites still need a look. Tests should feed sample replies such as a COPS reply with a quoted operator name, one with an empty name, a CREG reply, and SIM300 and SIM900 strings, then assert the captured values.